When a playlist file exists but holds no usable playlist, for example because it is cut short, the manager reports it the same way as a cancelled load and leaves the status at whatever it was. Receivers cannot tell a corrupt file from a cancellation. Such a file should be reported as a load error. Separately, a cancelled expansion should report its cancellation once and then stop.

In the load path, `fileTask.open` runs, and if `fileTask.isCancelled()` or `fileTask.hasFailed()` is true the method returns null without touching the status. `onHandleIntent` then picks between CANCELLED_LOADING and the not-loaded broadcast from the cancel flags. So a failed read gets reported with no status of its own, the same way as a cancelled one. I want a failed read to set ERROR_LOADING before that shared early return. A cancelled read should still leave the status alone so it keeps its CANCELLED_LOADING path. Putting the check right after `open` keeps the one return and fits how the missing and stale cases already set their own status. The comment needs to say this too. A test should write a truncated JSON file, load it, and expect the not-loaded broadcast with ERROR_LOADING and that status stored.

In the expand branch, when `cancelled` is set, the code updates the status to CANCELLED_EXPANDING, broadcasts the error and then falls through. The existing comment warns that a stale `playlistBuilder` from an earlier run may then report a second cancellation. A `return` right after the broadcast makes the cancellation report once and expand nothing. The cancelled flag is still not cleared, and the comment should say so accurately.